On this service management screen, cancelling the loading dialog works only for the first data fetch. On any later fetch, tapping cancel dismisses nothing useful and the fetch keeps running. Cancelling should stop whichever fetch is currently in progress, every time.

The `LoadingView` is created only when `dialog` is null and is then reused for later fetches. Its `OnCancelListener` is an anonymous class built inside the first `GetData`'s `onPreExecute`, so `GetData.this.cancel(true)` is tied to that first task for good. Every later `GetData` shows the same dialog. When the user cancels, the call lands on the old, already-finished task, and the current one runs to completion.

I could rebuild the dialog on every fetch, but that throws away the deliberate reuse noted in the comment. Instead I will keep an activity-level `task` field. Each `GetData` assigns itself to it in `onPreExecute`, and the listener cancels `task`, so the shared dialog always reaches the live fetch. The field is set before the dialog is shown, so it should not be null when cancel fires. Cancelling an already-finished task is harmless.

A test should run two fetches in a row, cancel during the second, and check that the second task reports as cancelled. It should also check that the network hint still appears when there is no connection.